Exporting a slideshow that uses transitions is broken at the final step. The callback that joins the rendered segments relies on members of the export task and a folder helper that no longer line up with the current code. The joined video, and any failure toast, therefore never arrive reliably. Once every queued segment has finished, the segments should be concatenated with the audio. A failed segment should cancel the export and show its message.

The segment callback, VideoConcatAction, reads f.segmentIndex and f.getExportProcessor() and takes its segment folder from FileUtil.createFolderSubVideo(). FfmpegCommandTask keeps its queue private and its counters private under other names, so those calls probably no longer resolve at all. The class also extends BaseProvider(2), which I would rather drop in favour of the standard kotlin.jvm.internal.Lambda with arity 2, matching its Function2 role. I will make the task's state public on FfmpegCommandTask: fenceModeQueue, and a finishedCount counter that starts at 0. The callback increments finishedCount on each success and starts the concat only when it equals fenceModeQueue.size. The counter never moves on failure. Instead, the failure branch calls cancelTasks() and toasts the message through f.view, cast to VideoSlideshowFragment?, with a null check in case the fragment is gone. The segment files are then listed from FileUtils.getWorkFolderPath(), and the concat CommandRunner receives f.view.

I am making f a public property and not adding a getter, because a callback for the end of the concat needs to reach the task and hand it to ExportCallback. That way both single-pass and segmented exports report their end the same way. Other callers of the old names in this package probably need a look too. A test should pin down three things. With N queued segments, the concat starts exactly once, after the Nth success. A failure cancels the pending tasks and shows its text. A null view does not crash.